The profile-picture update helper still uses Java-style typing: a nullable map of nullable keys and values, setter calls on the profile, and explicit type arguments on errors. It should take a non-null request body and read as idiomatic Kotlin, consistent with the view model and the filter helper.

Right now updateProfilePicture accepts Map<String?, Any?>?, so every caller has to widen its types. ProfilePhotosViewModel is a case in point: it builds a Map<String, String> for the profile and then declares properties as Map<String?, Any?>. The helper emits Loading, makes the request and, on success, updates the locally stored user. It sets the profile picture through setPictureUrl, calls updateShadowBanned and writes the user back with updateUserInDb. On failure it emits ApiOutcome.Error<Boolean>. I am tightening the parameter to Map<String, Any>, assigning it.profile.pictureUrl directly, and dropping the explicit type arguments so the compiler infers them. This matches what I am doing in updateFilterUser.

The view model's properties has to become Map<String, Any> in the same step. I am also replacing the updateShadowBanned call with showFilterPictures. That is a behaviour change, so I still need to check that the profile model exposes showFilterPictures and what it does. A test should confirm that a successful call stores the new pictureUrl and persists the user, and that both a failed response and a thrown exception emit an Error.